When a banner ad is removed, whether a single one or all of them at once, the loader drops its cached state and detaches the container view. The underlying banner ad object that was shown is never destroyed, so its SDK resources stay alive after the banner is gone. Removing a banner should also release the ad that was displayed for that slot.

Right now showBanner takes the loaded MMBannerAd and calls show on it, but it keeps no reference to it. The loader only tracks MMAdBanner instances in application, the FrameLayout containers in bannerLayouts, and the slots in adSlots. Both removal paths clear those entries and call ViewUtils.removeView on the layout: removeBanner for one AdSlot id, and the loop over application for all of them. Nothing ever calls destroy on the MMBannerAd, so the SDK object and whatever it holds probably outlive the view it was shown in. I can't destroy what I never kept, so I'll add a SparseArray keyed by the slot id, matching the other maps, and store the ad in showBanner.

A small helper then looks up the ad by id, destroys it if present and removes the entry. Both removal paths call it right after the application entry is cleared. The null check covers slots that were loaded but never shown, and ids that were already removed. If showBanner runs again for the same id, the new ad replaces the old entry without destroying it. I still need to check whether that can happen. A test should show a banner, remove it, and verify destroy is called exactly once and the entry is gone. A second remove should then be a no-op.